Cancelling a booking from the finance details screen gives no feedback when it fails. If the server rejects the request or the network call fails, the user gets a misleading result or, on a network failure, nothing. A clear error telling them the booking was not cancelled is wanted.

Right now the cancel call's onResponse hides the loading alert and goes straight into building the success title and message. It never checks whether the HTTP response was successful, so a server error is treated like a cancellation. onFailure is empty, so on a network error the loading alert is never hidden. The screen is probably left stuck behind the spinner with no explanation. Both paths need to end with the loading alert dismissed and a visible error.

I'll add a small helper in the fragment that shows a warning through UIUtils.showAwesomeDialog, with a "Close" button and a no-op Closure. Using the same helper keeps the two failure paths consistent. In onResponse I check response.isSuccessful() after hiding the loader, and return early so the success handling never runs on an error. In onFailure I hide the loader, then show the same dialog. A test should check three things: an error response shows the warning and no success message, a thrown failure dismisses the loader and shows the warning, and success behaves as before.